The totals screen of the order detail fragment still puts explicit casts on the results of the business-object lookups for the client, the client complement and the first stored user. Those casts are noise and hide whether the lookups are already typed. Please clean up these spots so the code reads plainly, without changing how the client limit or the RCA balance is shown.

In PedidoDetalheTotaisFragment, three calls cast their results. ClienteBO.procurarPorColunaEq is cast to Cliente, ClienteComplementoBO.procurarPorColunaEq to ClienteComplemento, and UsuarioBO.procurarPrimeiro to Usuario. The plan is to drop those casts and assign the results directly. That only compiles if these BO methods already return the concrete entity type, probably through a generic base BO typed on the entity. I still need to confirm that in the BO classes. If one of them returns Object, removing its cast breaks the build, and I would have to type that BO first rather than keep the cast.

Behaviour should stay the same. The lookup arguments stay as they are, including the string form of the client code. The hasValue guards stay in place, so a missing client or user is still handled the same way. With proper typing there is also no longer an explicit cast in the source, though a generic return type still gets a compiler-inserted runtime cast. This is pure cleanup, so no new test is needed. The main check is that the project compiles. An existing or manual run of the totals screen should still show the client limit, or 0 when there is no match, and the RCA available balance, both as before.